The binding class for the facility booking confirmation screen is named FacilityBookingBinding2, but it inflates the fragment_facility_booking_done layout. That name does not match its layout, and the "2" suffix hides what it is for. It should carry a name that follows its layout, so FacilityBookingDoneFragment and related code read clearly.

FacilityBookingDoneFragment keeps a public binding field typed as FacilityBookingBinding2. In onCreateView it calls FacilityBookingBinding2.inflate(getLayoutInflater()) and returns the root. That abstract binding class inflates R.layout.fragment_facility_booking_done, so the conventional binding name for it is FragmentFacilityBookingDoneBinding. The "2" suffix says nothing about which screen the class serves. The fix is a pure rename. I am not adding a wrapper or a type alias, because Java has no aliases and keeping both names would just leave the confusion in place.

The renamed class moves to match its new name. Its constructor and both static inflate overloads take the new name, including the cast inside inflateInternal. FacilityBookingBindingImpl now extends the renamed class. In this fragment only the import, the field type and the inflate call change, and the fragment's behaviour stays the same. Because the field is public, any other code that touches binding by type probably needs a look, as do any other references to the old name. A compile of the whole module, plus opening the booking-done screen and checking that it inflates, covers it.